The main screen's drawer never lets people reach their account. The Account entry is hidden because no in-app section screen exists for it, and the header's account rows try to open that same missing section, so they lead nowhere. The header also does not reflect the signed-in state, plan or sync, and its sign-in and purchase actions are not connected. Account should appear as the last drawer entry and open the account page. The header should show the account's state, and its rows should lead to sign-in, the store or the account page.

Right now the drawer's item listener passes every tap to openSection, and the loop after it shows a menu item only when createSection returns something for its id. The Account item is currently left out of the offered list, so createSection probably returns null for section_account. openAccountFragment looks up that same menu item and calls openSection with it, so it probably has nothing to open either. Any header row wired to it leads to a dead end.

The account page is its own activity, not a fragment that can go into the content frame. So I won't add a fragment branch to createSection. I'll change openAccountFragment to start UserProfileActivity with an Intent. The item listener will check for R.id.section_account and call openAccountFragment; every other id still goes through openSection, and the drawer still closes afterwards. The visibility loop needs a matching exception: section_account stays visible even though createSection has nothing for it. All other items keep the rule that an item shows only when it has a screen. I'll keep the method name openAccountFragment because other code may already call it, and update its doc comment to say it opens the account screen.

The header is handled by SyncPanelViewHolder. I'll construct it in onCreate with the navigation view, the activity, and a click listener that calls openAccountFragment, so the section and the header rows share one path. The header's buy actions need a BillingHelper tied to this activity. I'll publish it through the activity-scoped SharedSelectionViewModel before building the holder, so the holder and its listeners can find it. The setup stays next to the other drawer wiring, before the sync-in-progress observer.

The drawer test should now expect "Account" last in the offered titles, after Settings. Performing the section_account action should start UserProfileActivity as the next activity, and the earlier Snippets navigation should behave as before. A header test should check two things. When signed out, the promo row is visible and opens login with the login action. When signed in, the profile row shows the email, the promo is hidden, and tapping the profile opens the account page.